The account-flow tests in AccountJobsTest have accumulated duplication and a few gaps. The same three steps for filling in and sending the login screen are copied into many tests. A second private login helper repeats that work. Registration is split into two tests that each open the same screen and request a code. The password helper looks views up by string name. The SMS-code test never checks what happens for an unregistered number. The suite should be tidier and cover that case. It should also explain the non-obvious counts in the message-centre test.

Today `typePwd` takes a layout name as a string. It resolves the name through `getIdentifier` against `Phone.RES_PACKAGE`, casts the result to `ViewGroup`, and then finds `R.id.et_pwd_visible` inside it. Every caller already knows the generated `R` ids, so the string lookup is indirect and can only fail at run time. I'll switch the helper to take an int id and call `findViewById` twice. `findViewById` is defined on `View`, so the `ViewGroup` cast and its import go away. Callers pass `R.id.pvl_regist_password`, `R.id.et_findpwd_inputpwd`, `R.id.et_ond_pas` and so on.

The sequence of typing `et_login_phone`, typing `pvl_login_password` and tapping `btn_login_confrim` appears in `logIn`, once in the wrong-password test, in the find-password test, in the change-password test, and again in `logIn2`. I'll pull it into a `submitLogin(password)` helper that assumes the login screen is on top. `logIn` then becomes add user, open activity, submit. `logIn2` is only used once, so I'll inline it as open, submit and the `assertFalse` on the user id, rather than keeping a second near-duplicate helper.

One subtlety is the wrong-password test. On the retry it used to type only the password, not the phone number again. With `submitLogin` it re-types the phone number too. That should be harmless, since typing probably replaces the field's text, but I'll confirm `phone.type` sets the text rather than appending.

The two registration tests set up the same screen and differ only in which passwords are refused. I'll merge them into one test that walks a table of password pairs and expected toasts. First come mismatched passwords ("两次密码不一致"), then a five-character password ("密码长度为6-8位"), and last a valid pair with the deliberately wrong code ("验证码错误"). After that it enters the real code and expects the user to be created and logged in on `UserInfoTokenActivity`. The loop waits 1100 ms after each toast, because the existing tests already wait that long between toasts. The wrong code has to come last so the valid "abc123" pair is left in the fields when the correct code is typed. I'll also change the `ll_protocol` visibility check from `assertTrue` of an equality to `assertEquals`, so a failure shows the actual value.

For the SMS-code test, I'll stop adding the user up front. Tapping send for a number that isn't registered should now toast "该手机号未注册". The test then adds the user, waits, taps again, and expects "发送验证码成功". This pins down the behaviour for an unregistered number, which nothing covered before. I should check that the login screen really shows that exact text when the server doesn't know the number.

The message-centre test asserts 10 rows after subtracting 2 from the adapter count, while only 10 messages are added explicitly. I'll add short comments explaining both numbers. A new user gets a welcome message, making 11 in all at 10 per page, newest first. The 2 subtracted are the pull header and footer. No assertions change there. Nothing outside this test file needs to move.